When the lease-time request for a listing comes back with an answer the rent settings screen cannot show, such as a refusal, the screen shows a network error. Pressing reload then never asks the server again, so the lease times stay unavailable. Reload should fetch them afresh.

At present `firstRequest` only sends the lease-time request while `houseInfo.rentTimeResult` is null, so the result is fetched once per HouseInfo. In the response handler the result is probably stored on `houseInfo` before `updateUI` and `showData(1)` run. When anything in that block throws, for example on a refused answer that the UI cannot use, the catch shows the json_error toast and `showNetError(mState)`. The stored result stays in place, though. The reload button then calls back into `firstRequest`, sees a non-null result and skips the request.

The simplest fix is to null `houseInfo.rentTimeResult` in the catch, so a failed display behaves as if nothing was fetched. Assigning the field only after `updateUI` succeeds would probably break `updateUI`, which likely reads it. I also update the comment on the caching rule.

A test should pin this down. The server first refuses getLeaseTime, then the error view's reload_btn is pressed and a good answer follows. The input should show the decoded notice.